The click listener that removes a saved account from the login dropdown is cluttered with explicit (UserInfoBean) casts every time it reads from the activity's user history list. Since the list is meant to hold only UserInfoBean entries, those casts are noise. They hide the intent and make mistakes easier. I want the listener to read the history entries as typed values, with the same behaviour when deleting and refilling the fields.

Right now DeleteHistoryUserClickListener pulls the entry at this.position out of activity.mUserHistorys and casts it to UserInfoBean three times, and casts the entry at index 0 twice more. It uses the entry to look up getUserId in the SDK database, to call deleteUser with getUserName on both the SDK's DBHelper and the activity's dbHelper, and finally to read the entry at index 0 to refill vLoginUserNameEt and vLoginPasswordEt. The casts exist only because the compiler sees the elements as Object. Probably mUserHistorys is a raw List, so the fix really lives where that field is declared in the activity. It should become a List of UserInfoBean, and that declaration, plus whatever assigns it, still needs a look. A similar cleanup in GuestLoginClickListener gives queryGuest's result a List<UserInfoBean> type. I'm applying the same idea here rather than adding a local typed variable inside the listener, which would just move the cast somewhere else.

With the field typed, I drop each cast and call getUserId, getUserName and getUserPassword directly. Behaviour must not change. The database deletions, the remove(position), notifyDataSetChanged and the visibility switch on vPopAcountIb all stay as they are. Any test should pin down that deleting an entry still removes it from both helpers and the list. It should also confirm that when entries remain, the fields show the name and password of the entry at index 0.